The event-params object can hold a method description (return type, method name, parameter types), but there is no way to use it: platform code cannot check whether a given socket class offers that public method, or call it. Some sockets have the method and others do not, so callers need a required call that fails loudly when it is missing and an optional call that just yields nothing. Runtime exceptions from the called method should reach the caller unchanged. Checked ones should surface as an assertion failure carrying the cause.

Today the class stores `kind` and the generic `firstArg`, `secondArg` and `thirdArg` slots and offers setters such as `setAddresses`, which checks for null through `Preconditions`. Nothing reads those slots as a method description. For this role I treat `firstArg` as the expected return type, `secondArg` as the method name and `thirdArg` as the parameter-type array. When `secondArg` is null the role is unused, so lookup returns null instead of throwing. A non-String name or a non-array parameter list would fail on the cast, and that seems right for a misconfigured instance.

For lookup I use `getMethod` on the target's class rather than scanning `getDeclaredMethods` with `setAccessible`, the way the collector accumulator helper does. Socket methods like these are public and are often inherited from a superclass, which a declared-methods scan would miss. If the found method's return type is not assignable to the expected one, I treat that as absent, and a null expected type accepts any return. I keep two entry points over one helper. The required variant throws an `AssertionError` naming the method and target when lookup fails. The optional variant returns null. Both unwrap `InvocationTargetException`: a `RuntimeException` cause is rethrown as is, and any other cause is wrapped in an `AssertionError` with `initCause`. `IllegalAccessException` gets the same treatment.

Tests should cover several cases: a public method with a matching return type is found and returns its value; a wrong return type or a missing method gives null from the optional call and an `AssertionError` from the required one; an inherited public method is found; a thrown `RuntimeException` comes through unchanged; a checked exception arrives as the cause of an `AssertionError`. Which platform callers should switch to this still needs a look.